The nearby-people list can show stale or mixed results. If the user starts a new search, for example after changing filters, while a "load more" request is still pending, the late response still gets merged into the list or fires the callback. Its error path can also change the page counter. Responses from a search that has been replaced should be ignored, so the list only ever reflects the latest search.

Today `getList` writes the shared field `mIsSearchMore` and, for a fresh search, resets `mPage` to 1. The anonymous callback then reads `mIsSearchMore` when the response arrives. The problem is that this field holds whatever the most recent call set, not the value for this request. Suppose a load-more is in flight when a new search starts. When the load-more finally returns, it sees `false`, clears `mMoreResults`, and adds its old page. If it fails instead, the decrement of `mPage` is skipped for the wrong request, or applied to the wrong one. Either way, a superseded request still reaches the caller's callback.

My fix has two parts. First, I make the `isSearchMore` parameter final and use it in both callbacks, so each response knows what kind of request it was. Second, I add a counter that goes up on every fresh search. Each request captures the counter's value when it is made, and both `success` and `error` return early if the value has changed since. A counter is simpler here than cancelling the pending call on the service, which I'd have to check is even supported.

Load-more calls share the current value, so ordinary paging keeps working. A test should start a search, start a load-more, then start a new search. It should then check that a late response to the load-more neither changes `mMoreResults` or `mPage` nor calls the callback.